The decimal helper's addition and subtraction functions carry an odd "2" suffix (add2, subtract2). The suffix suggests a variant or scaled version when they are just the plain operations. This reads confusingly next to siblings like multiplyScaled and divideSafely. They should have plain, conventional names so callers see what they do.

DecimalUtils.add2 and subtract2 turn each Double into a BigDecimal through its string form, then add or subtract, then convert back with toDouble. No rounding or scale is applied; the existing comment in add2 says so. The "2" in the names suggests a second variant, perhaps rounding to two places, but the bodies show nothing like that. That misleads readers, especially since the neighbouring helpers, multiplyScaled and divideSafely, carry suffixes that do describe their behaviour. I'm renaming them to add and subtract and leaving the bodies as they are. Adding deprecated forwarders under the old names would only keep the confusing names around.

Because the names change, every call site has to change too. LoopBannerComponent calls subtract2 in three places when it works out banner heights. I still need to search the project for other uses of add2 or subtract2. Behaviour stays the same, so a test only needs to confirm that add and subtract still give the string-based BigDecimal results, for example that 0.1 plus 0.2 gives 0.3.